UsdtRechargeViewModel still imports binding, function, preference and scheduler helpers from bare packages such as binding, functions, prefs and util. These do not match the library and app packages the rest of the view models are being moved onto. The file should build against the same shared helpers as its sibling view models, so the recharge screen compiles and behaves like the others.

Today the USDT price load checks SpUtils.getInstance().getBoolean("sp_login") and returns early when the user is logged out. Otherwise it calls getUsdtPrice on RechargeService and composes RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer from a bare util package. BindingAction, BindingCommand and Consumer also come from bare packages. The sibling view models (OrderDetail, Invite, LockList, LockHistory) are moving to me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer, app.storage.SpUtils with getDefault(), and me.goldze.mvvmhabit.utils.RxUtils. This file has to follow or it drifts from the shared set.

I'm only repointing imports and swapping call names. The login gate keeps the same key and early return. The lifecycle-then-scheduler compose order stays as it is, as does the doOnSubscribe Consumer of Disposable. I could keep a local RxSchedulers shim, but that would just keep the odd package alive. I still need to confirm that RxUtils.schedulersTransformer and SpUtils.getDefault exist with matching semantics, and check any other references in this file past the shown region. A test should pin down that a logged-out state makes no request and that a logged-in state subscribes on the expected schedulers.